The full settings screen and the quick settings screen disagree. After changing the download count, auto-resume count or vibration on the quick screen and then opening the full preference screen, the full screen shows old or default values instead of what was just saved. Its notification box also reads as the opposite of the stored setting. Both screens should show and keep the same values the download engine actually uses, so that opening one screen never undoes or hides what was set on the other.

SimpleSetting builds its preferences on the default shared preferences. Its initIntPreference and initResumePreference read stored values through PreferenceManager.getDefaultSharedPreferences, and initBooleanPreference reads its current value from there as well. The engine and the quick SettingActivity work through AppSettings, which probably uses the store named "setting". So the two screens keep their values in different places. Whatever the quick screen saves never reaches the preference screen.

The fix I want is to point the whole preference screen at the engine's store. I will call setSharedPreferencesName("setting") on the preference manager at the start of initPreferences, before any preference is created or bound. Then the init helpers read through p.getSharedPreferences() rather than the default store. Mirroring values between the two stores would be the other route, but it doubles every write and can still drift apart. The notification box is a separate case. It is worded as "keep the service in the notification bar", which is the opposite of the stored isNotiPermission. So I set it to the inverse of the AppSettings value before initBooleanPreference fires the change listener. That listener still needs a look, to make sure it does not write the raw checkbox state back and flip the stored setting.

The test should reopen SimpleSetting after the quick screen saves and check that nothing moves. The stored values must stay as they are: downloads 4, parts 5, auto-resume 100, vibration on, wifi off, notification permission off. The widgets must agree with them: the seek bar label shows 4, the vibration box is checked, the wifi box is unchecked, the notification box is checked because it is inverted, and the auto-resume summary reads 100. The test should also check that the first opening of the screen leaves isNotiPermission true.